The floor-heating callback class used by the scene setup code has an opaque, numbered name that says nothing about its job, unlike neighbouring listeners such as BathHeaterListener and SweepFloorListener. Give it a descriptive name matching those neighbours so the scene dialog wiring is readable and consistent.

Right now dialogListener38 in SceneModelSetUtil builds a SceneModelSetUtilShowDialogDialog38 from the BaseBean and the CallBackListener_basebean. That class implements FloorHeatDialog.OnCallBackListener. In callBack it casts the bean to Device24 and sets isOn. The name only says which numbered slot it fills, so nobody reading dialogListener38 can tell it handles floor heating. The entries just before it already use device names like Curtain_0105_4_1_Listener, BathHeaterListener and SweepFloorListener. The ones after, such as SceneModelSetUtilDialog39, still use numbered names, so this is one step in a gradual cleanup.

I'm renaming the class to FloorHeatListener and moving it with the rename, without changing its constructor or its body. I only update the factory in this file. dialogListener38 stays private and keeps its signature, so its callers don't change. I still need to search the project for other references to the old class name. No behaviour changes, so compiling is enough to check it. A test could confirm that dialogListener38 still returns a FloorHeatDialog.OnCallBackListener that sets isOn on a Device24.